Three enemy behaviours are wrong. Flying enemies never get past their first waypoint, because the waypoint index is thrown back to the start whenever it is anything other than zero. In multiplayer, when the opposing unit dies, the win reward (or the level-gap flag) is handed out again on every update of the death sequence instead of once. And an enemy whose attack animation frame carries a skill tag casts that skill on every tick the frame stays on screen, not once per frame. Flyers should follow their whole path, rewards should be paid once, and skills should fire once per tagged frame.

In the flyer movement branch, the waypoint counter lives in stats[33], and the current guard resets it to 0 whenever it is not 0. Any advance of the counter is therefore undone on the next pass, so the enemy keeps going back to waypoint 0. What the guard is clearly meant to do is wrap the index once it runs off the end, so I am changing the test to stats[33] >= waypoints.length. That keeps every valid index and still protects the later array access from going out of bounds. A test should walk a flyer through more steps than it has waypoints and check that the index rises through each one and then wraps to 0.

updateDeath in multiplayer sets Game.battleOver and then grants a reward based on the level gap between the opponent (GameMenu.opponentStats[1]) and the player (stats[0]). The reward is 30, 60 or 100 depending on the band, or levelGapFlag is set. Because updateDeath probably runs every frame until isAtRest() ends the sequence, grantReward is called many times. The flag the method already sets is the natural guard: I wrap the payout in a check that battleOver is still false. That keeps the existing band boundaries unchanged and leaves the rest-state handling after it alone. A test should drive several death updates and assert a single grant.

performAttack reads the event tag for the current animation frame, and any tag of 6 or higher casts skill (tag − 6) through CombatUnit.castSkill. A frame usually lasts more than one tick, so the same skill fires repeatedly. Gating on isNewFrame() before reading the tag limits it to one cast on the tick the frame is entered. Putting it first in the condition also skips the lookup on repeat ticks. I still need to check that isNewFrame() correctly reports the first tick of a looping or one-frame animation, so a looped attack still casts each cycle.